In `upload` in `UploadMaterialViewModel`, the local variables `st` and `utime` are cryptic. Readers have to decode them to see that the code enforces a minimum two-second wait before reporting the result. Rename them to say what they hold, with no change in behaviour.

Right now `upload` records `System.currentTimeMillis()` into `st`. It then signals the start through `block.invoke(1)` and runs `repository.uploadPics` on `Dispatchers.IO`. Afterwards it computes `utime` as the time since `st`. If `utime` is under `2 * 1000L`, it delays for the remainder, so the caller always sees at least about two seconds before the result is checked. The logic is fine, but `st` and `utime` make the reader work out that these are a start timestamp and an elapsed duration.

I'll rename them to `startTime` and `elapsed`. They are local to this coroutine, so nothing else refers to them and no other code needs to change. I'm leaving the comparison, the delay arithmetic and the `2 * 1000L` literal untouched. Pulling that value into a named constant is tempting, but it goes beyond a rename. Since behaviour stays identical, there's nothing new for a test to pin down. Any existing check on the minimum delay should still pass as it is.